The point-array helpers in app.util are being reworked into Kotlin extension properties. The center helpers, used as getCenterX()/getCenterY() calls on a FloatArray of corner points, are now read as the properties centerX and centerY. The emoji sticker still imports and calls the old function names, so it has to move to the new API. The goal is for it to compile and to place stickers exactly as before.

EmojiSticker imports app.util.getCenterX and getCenterY. It calls them on currentPoints in two places, probably once in the transform update and once when building the saved art. In both places the result sets how far updatedBounds is offset. The offset is the point's position normalised against contentBounds, minus bounds.centerX() or bounds.centerY(). Elsewhere the utility is being changed to extension properties and functions, so TextLayer uses corners.lineLength and tempPoints.computeBoundingRect(). ImageSticker is switching to currentPoints.centerX and centerY too. Once the old function names are gone, this file will no longer compile.

I'll change the two imports to app.util.centerX and centerY, and swap the calls for property reads in both offset expressions. The arithmetic stays the same, and so does the isEmpty guard on contentBounds. One thing to check: RectF also has centerX() and centerY() as member functions, and the code calls bounds.centerX() right next to these reads. Because one is a method call on a RectF and the other is a property on a FloatArray, they should not clash. A test should confirm that the normalised offset, and the EmojiArt it produces, come out the same as before for a known set of points.